The movie type list adapter sets its text size with a bare numeric unit argument of 0. Readers have to know, or be told by the comment, that 0 means pixels. The call should state the pixel unit by its name, and the on-screen size should not change.

In the adapter's getView, the selected item gets bold text and a size based on R.dimen.dp_32. The other items get R.dimen.dp_20. Both calls pass 0 as the unit to setTextSize. The value is the dimension cast to an int and then divided by den, which the comment calls scaledDensity. The 0 works, because it matches the framework's pixel unit, but it is a magic number, and only the comment explains it. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead.

I'm keeping the value expression exactly as it is, with the int truncation before the divide. That way the rendered sizes stay identical. Switching the unit to SP or DIP would look tidier, but it would change the sizing math, and that belongs in its own change. The comment already says the unit is pixels, so it stays accurate. A quick check should confirm that selected and unselected items keep their current sizes and bold state.